WeChat auth callback keeps the same response in two static fields, one for the login screen and one for the profile screen's bind-WeChat flow. This duplication is confusing and each screen clears only its own copy. Both screens should share a single response field.

Right now WXEntryActivity.onResp writes the incoming response into both authResp and baseResp. LoginActivity reads authResp, and MyProfileActivity's onResume reads baseResp. The profile screen checks that the type is ConstantsAPI.COMMAND_SENDAUTH and that errCode is 0. It then clears baseResp and calls mPresenter.updateName with WXEntryActivity.authCode. Because each screen clears only its own copy, the other copy of the same response stays set. That leftover is probably why the second field feels fragile. I'd rather keep one field than keep both in sync, so baseResp goes away and the profile screen reads and clears authResp.

In onResume I switch the read, the errCode check and the nulling over to authResp, and keep the type check and the updateName call as they are. The class comment and onResp in WXEntryActivity change with it. Any other reader of baseResp in the project still needs a look. A test should pin down one thing: a successful SendAuth response leads to exactly one updateName call on resume, and a second resume does nothing more because authResp is now null. Since the two screens now share authResp, I also want to check that whichever screen resumes first and clears it doesn't swallow a response meant for the other.